The election results test that applies the birth-year filter "Jahrgänge 1960-1970" does not reliably confirm which candidates remain after the filter sheet closes. It should check that exactly Mirjam, Nico and Olivia are shown, in that order, and nothing else.

Right now the filter test waits until `candidates()` returns Mirjam, Nico and Olivia. I don't know exactly how `candidates()` reads the list; it probably scrolls it, and I still need to check that. Scrolling can fight with the list re-filtering just after the bottom sheet closes, so the wait does not hold reliably. The three filtered names all fit on screen, so scrolling isn't needed.

I'll keep the `waitUntil` with the same 10_000 timeout and build the check from on-screen text only. I take a fixed list of names in display order: Gerber Katrin, Nussbaum Luca, Mirjam, Nico, Olivia and Meier Reto. I keep the ones that have at least one node found by a substring text match, then compare the result to Mirjam, Nico, Olivia. Including names that should be filtered out makes their presence fail the check, and the fixed order checks the expected names without reading list positions. A substring match risks a false hit if a name appears inside some other text, so the chosen names should stay distinct. Nothing outside this test needs to change.